On the friends list screen, when the server returns an empty list of users, the "no group" layout appears but the rotating loading view stays on screen and keeps animating. It is never dismissed, so the screen looks stuck in a loading state. The loading view should stop and hide whenever a successful, non-null response arrives, whether the list is empty or not. The fragment also calls navigation, Firestore, pull-to-refresh and loading-view APIs through short, unclear names. It should use the libraries' real public API names, as the neighbouring chat and group fragments are meant to, so the code can be read and maintained.

`FriendsList` loads users through a Retrofit `UsersCallback`. In `onResponse`, when the response is successful and the body is non-null, a non-empty body calls `showLoading(friendsList, false)`, builds a new adapter and shows the grid. An empty body only sets `swipeRefreshLayout` to GONE and `noGroupLayout` to VISIBLE. `loadingView` was started by `showLoading(this, true)` from the refresh listener, and probably also from the initial request in `onCreateView`. On the empty path it is never stopped and stays VISIBLE on top of the empty state. The existing comment even says the loading view is hidden "only on this non-empty path", which matches the bug.

The fix is to call `showLoading(friendsList, false)` on the empty path too. Order matters here. `showLoading(false)` sets `swipeRefreshLayout` to VISIBLE, so it has to run before the line that sets it to GONE. Otherwise the empty grid would come back over the no-group layout. I could hoist a single call above the size check, since both branches now want it. Keeping it inside each branch stays closer to the existing shape, and the ordering is still clear. I'll also correct the comment so it says the loading view is hidden on both paths.

The same file uses names whose meaning is unclear: `j_2.a(v)` for finding the nav controller, `.c()` for going up, `navController.a(...)` for navigating, `o.b()` and `database.a("Conversations")` for Firestore, `SwipeRefreshLayout.h_2` with method `a()`, and `loadingView.a()`/`b()`. I'll replace these with `Navigation.findNavController`, `navigateUp`, `navigate`, `FirebaseFirestore.getInstance()`, `collection`, `CollectionReference`, `OnRefreshListener.onRefresh`, and RotateLoading's `start`/`stop`. This has to happen alongside the sibling fragments (`ConversationsList`, `ChatFragment`, `GroupMemberProfileOriginal`), which use the same kinds of names. Those should move to `FirebaseFirestoreSettings.Builder`, `whereArrayContains`/`orderBy`, `FirestoreRecyclerOptions.Builder`, `EmojIconActions`, Picasso and the Tasks listener types. Leaving some fragments on the old names while others use the real API would make builds and imports inconsistent. I still need to check that nothing else in the project depends on the old names.

I'll also widen `UsersCallback`, its `friendsList` field, and `GroupUserListener.usersCallback` from private to public. `GroupUserListener` is a static nested class holding a reference to the inner `UsersCallback`, and keeping these private gives little protection within one file. Making them public probably also lets a test build the callback and check its effect directly. I should confirm nothing relies on them staying hidden.

On edge cases: a failed response or a null body still leaves the screen untouched, as the Javadoc describes, so this change doesn't alter those paths. The non-empty path already hid the loading view and stays as it is. A pull-to-refresh after an empty result calls `showLoading(true)`, which sets `swipeRefreshLayout` to INVISIBLE and leaves `noGroupLayout` as it was. Whether the non-empty branch hides `noGroupLayout` again still needs a look, but that is separate from this fix.

A test should feed `UsersCallback.onResponse` a successful response with an empty list. It should assert that `loadingView` is stopped and INVISIBLE, `swipeRefreshLayout` is GONE and `noGroupLayout` is VISIBLE, which pins down the call order. A second case with a non-empty list should assert the loading view is hidden and `swipeRefreshLayout` is VISIBLE. A third case with an unsuccessful response should assert that visibility stays unchanged.